The composable code still takes and stores a separate local `Modifier2` type where Compose's real `androidx.compose.ui.Modifier` is expected. These values cannot be passed straight to Compose APIs or mixed with `Modifier.Companion`. Everything should use the standard `Modifier` type throughout.

`CommentsLoadAction` holds its modifier argument as `Modifier2`. That covers the field `arg5`, the constructor parameter and the local it reads back in `invoke`. The other composable code around it declares `Modifier2` in the same way: the `render` and `Content` methods, `ContentDelegate.Draw`, `ScrollableStateOps.getModifier` and others. Yet the same bodies already build values from `Modifier.Companion`. So there are two modifier types, and values have to be converted or cast between them. The fix is to swap in `androidx.compose.ui.Modifier` at every site, not to keep a bridge or adapter between the two. Since `ComposeItem.render` and the interfaces declare these signatures, every override and caller has to change together, or the overrides stop matching.

In this class I add the import and change the field, the constructor parameter and the local. I keep the name `modifier2` to keep the edit small. Nothing else in the class changes.

Afterwards, any leftover uses of `Modifier2` elsewhere, such as casts in lambdas or `render` parameters, still need a search. A compile of the whole module should pin this down. A test should check that a `Modifier` passed to the constructor is the same object handed on to the composable call.